In TomatoPlayer, the code that turns the player's position into grid columns and rows first stores each floor result in a throwaway double and then copies it into the int field. This happens in the foot-column code and in updateTiles. The names d1 to d4, left_f and right_f say nothing, and a reader has to match each one to its field by hand. The goal is a direct, readable assignment of each field with the same values as today. Clamping and the game's behaviour stay exactly as they are.

In updateTiles, four doubles named d1 to d4 get the floor of posX plus 10 / density over cellSize, the floor of posX plus cellSize minus 10 / density over cellSize, the floor of posY plus cellSize over cellSize, and the floor of posY over cellSize. Each one is then cast to int and stored in leftColumn, rightColumn, topRow and bottomRow. The foot-column code does the same for footLeftColumn and footRightColumn, using left_f and right_f. These temporaries are never read again, so they only stretch the code and hide which formula feeds which field.

I plan to assign each field straight from its (int) Math.floor(...) expression. I keep the floor-then-cast order and do not switch to a bare int cast. The existing comment spells out floor semantics, and a cast truncates toward zero, which gives a different column for a negative posX before the clamp. Floor maps that to -1 and the clamp raises it to 0, so the two happen to agree in that case. Even so, keeping floor keeps the change purely mechanical. Each expression stays the same, including the 10f / density float term and the removed parentheses around posY. The clamps after the assignments stay as they are, and currentRow does not change. The same inline-the-temporary cleanup probably suits the ad-manager and sprite-scaling sites elsewhere, which follow the same pattern.

A test can pin the worked example from the comment: cellSize 32, density 1 and posX 40 give 1 for both the left and right foot columns. It should also check updateTiles at a tile boundary, such as posY equal to a multiple of cellSize, and with negative coordinates, to confirm the clamping behaviour is unchanged.